MongoDB queries through NonSQLUtility return wrongly shaped or broken results. Every row gets the width of the last document, values containing commas throw the count off, fields whose names merely contain "_id" vanish, and a null field fails the whole query. Placeholders like ${test.id} work in the filter but are ignored in the update document. Each call also leaves a client connection and its threads running. Results should reflect each document faithfully, updates should resolve placeholders, and calls should not leak clients.

Today the provider fills rows from a flat list of every field whose key does not contain "_id", calling toString on each value, so a null crashes the query. It then takes a column count by splitting the last document's string form on commas, and that count is used for every row. A document like {id: 3, emp_id: 7, name: 'd, e', manager: null, address: {city: 'x'}} breaks almost every step. emp_id is dropped, the comma in 'd, e' inflates the count, the null fails, and a shorter earlier row such as {id: 2, name: ...} gets the wrong shape. I want to skip only the exact key "_id", render null as null, and size each row from its own document's key set. That gives a ragged Object[][] instead of a rectangular one. The nested document should come back as the driver's string form.

For the update path, NonSQLUtility parameterizes only the filter query and not updateQuery. I'll resolve placeholders there too, and the test should use {$set: {name: 'c${test.id}'}} and expect "c2".

Every create, update, delete and query opens a client that is never closed. The auth-failure branch of the connect method also leaks its client. Each call should close the client in a finally block, and the query should close its second cursor. To pin the leak down, I'll count live threads whose names contain ":27018", which is probably the test server's port. I'll run three queries, poll up to 50 times at 100 ms, and assert the count returns to its starting value. The existing delete assertion should then expect the two ragged rows.